The data export test is unreliable when it runs after other tests. The records it inserts may not be in the bk.db that the export reads, so the export can run against stale or empty data. The test should export exactly the records it just created, whatever ran before it.

The test inserts bills through BkDb.instance, calls Session.sync(), grants storage permissions and then runs the export. BkDb.instance is a singleton. It probably outlives the test that first built it, so its file sits in that earlier test's data directory. The export reads bk.db from the current application's database path. Those two files can differ, and even when they match, recent writes may still be in the WAL and not yet in the main file. Either way the export may not see the new rows.

I'd rather not reset the singleton or point the export at another path. Both would touch production code or other tests. Instead, on a background thread through bg, I open the helper's writable database and run PRAGMA wal_checkpoint(FULL) to flush the WAL. I take the database's path from there. If its canonical path differs from getDatabasePath("bk.db"), I copy the file over with overwrite. When the paths match, no copy happens. The test should confirm that the exported memos match the inserted ones.